In the product list, the wish-list button misbehaves on recycled rows. When a user adds a product, the expanded wish-list overlay is supposed to collapse after a delay. Tapping repeatedly or scrolling fast stacks several collapses on the same row, so the animation stutters or collapses too early. A row whose product has no wish-list listener can also keep a stale tap listener from an earlier bind. Each row should run only one pending collapse and react only to its own item.

Right now, when an item becomes wish-listed, the code sets the subtitle and the active background. It then schedules `collapseWishList(binding, item)` through a fresh `new Handler().postDelayed(...)`. Each call creates an anonymous handler whose callback cannot be cancelled later. If the expand path runs twice on the same binding, both collapses fire, the second one late, and each carries whatever item it captured. That can be a double tap, or a rebind of a recycled holder within `delayDuration`. The no-arg `Handler()` also silently depends on the calling thread's looper. Separately, the bind sets an event listener on `favoriteButton` only in one branch. In the other branch it leaves the old one in place, so a recycled view can still fire callbacks for a previous product.

I'll keep one `Handler` per delegate, bound explicitly to the main looper. I'll post the collapse with `postAtTime` using the binding itself as the token, at `SystemClock.uptimeMillis() + delayDuration`. That way `removeCallbacksAndMessages(binding)` can cancel any earlier collapse for just that row before scheduling the new one, and other rows stay untouched. A single shared handler can't tell rows apart without a token, and one handler per binding would add state to the holder. In the other branch I'll clear the button listener with `setEventListener(null)`. It is still worth checking whether collapses should also be cancelled on unbind or view recycle. Tests should check that expanding twice quickly on one binding runs exactly one collapse, that collapses on separate bindings run independently, and that a rebound row without a listener ignores taps.